The device link banner fragment cannot be recreated by the system after a configuration change or process death. It has no no-argument constructor, so restoration fails and the app can crash. Even where recreation works, the calling app value it was given is not carried over. The banner should survive being torn down and rebuilt, and it should keep the same calling app it had before.

DeviceLinkBanner takes callingApp as a read-only constructor parameter and has no empty constructor. The Android fragment machinery reinstantiates fragments through a no-argument constructor when restoring state, so recreating this fragment probably throws. The MAC address already goes through arguments and is read back in onCreate, but callingApp exists only in the constructor. I could move callingApp into the arguments bundle alongside ARG_MAC_ADDRESS. That would change how every caller builds the fragment, though, and I'd like to keep existing call sites intact.

So I'll make callingApp a var, add a secondary constructor that delegates with an empty string, and persist the value in onSaveInstanceState under a new private key. In onCreate I restore it from savedInstanceState only when a saved string is present. That way a fresh creation keeps the constructor value, and a restored one overwrites the empty default. One edge case: if the fragment is ever created with the empty constructor and no saved state, callingApp stays empty. A test should recreate the fragment, for example through a scenario recreate, and assert that callingApp matches the original and that no instantiation exception occurs.